Some clickable views, such as custom layouts that act as buttons, are announced by screen readers as plain views. TalkBack users therefore cannot tell they are actionable. These views should be reported as buttons, or as another chosen widget class, so that announcements match their behaviour.

AccessibilityDelegateUtils already has helpers that set accessibility text and role together, such as setAccessibilityTextAndRole. Nothing in it only changes the class name a view reports to accessibility services. A FrameLayout or LinearLayout used as a tap target keeps its own class name in its node info, so TalkBack says nothing like "button". I want a small helper that installs an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo calls super first and then overrides only the class name, so label, state and actions stay intact. A button-specific shortcut covers the common case and passes android.widget.Button's full class name.

The delegate replaces any delegate already set on the view, so callers must not combine this with other delegate-based helpers on the same view. Each call sites still needs a look for that. A test should check that the node info's className equals the given string after initialization, and that content description and clickability are unchanged.